In CallbackDispatcher, the menu-binding branch casts the first entry of menuView.list to ListItem before handing it to MenuView.Companion.bindItem. It also imports ListItem only for that cast. The redundant cast and import should go, so the callback compiles cleanly against the menu's actual item type.

Today, case 1 of the dispatcher takes the first child view of menuView and binds it with MenuView.Companion.bindItem. It passes menuView.list.get(0) with an explicit (ListItem) cast. That cast is the only use of the cn.wellalix.widget.listview.ListItem import. If menuView.list is already typed to the element bindItem expects, the cast is noise and ties this class to a widget type it doesn't need. If the two types ever differ, the cast is a compile or runtime hazard.

The fix is to pass the element straight through and drop the import. I'm not adding a different cast or a wrapper. I still need to check that the declared generic type of MenuView.list matches bindItem's parameter, otherwise the call won't compile. The behaviour otherwise stays the same, including the get(0) access on a possibly empty list. A test should confirm that case 1 still binds the first item into child 0 and returns Unit.INSTANCE.